The FileObject accessor that returns the folder containing an entry is called getTarget(), which reads like a copy or link destination rather than a parent directory. Code that calls it is confusing, most of all in offloading, where a destination folder is also in play. Rename it to getParent() across the interface and all of its implementations and callers, with no change in behaviour.

In OffloadingTask, resource.getTarget() is used three times: twice as the folder name in the success and failure notifications, and once as the single destination passed to setDestinationsUnchecked for the retry settings. In both places it means "the folder holding this resource", and AbstractResource implements it by resolving location.getParent(). The name is the problem, not the logic. Beside a destination it invites a reader to think it returns the offloading target itself. I'll do a plain rename rather than adding getParent() next to a deprecated getTarget(). Keeping both would leave two names for the same thing and would force every FileObject implementation to carry both methods.

The rename has to reach FileObject, AbstractResource, and DirectoryResource, which keeps its null-for-root behaviour. It also has to reach LinkedItem's delegation and every caller: FileVolume, OffloadingController, FileCopyTask along with its javadoc, VolumeProvider's settings walk, and this class. Any other implementers of FileObject still need a check so nothing keeps an old @Override. A test should pin down that getParent() on a root directory still returns null. It should also pin down that the retry destination and the notification text still name the resource's containing folder.